The upgrade module still imports the downloader interface from the old `com.quamedex.bases.net.download` package and shows toasts through the old `ToastUtil`. Those now live in shared libraries (`cn.mellator.travel.download.IDownloader`, `app.log.ToastUtils`). The upgrade code should use these so it keeps building and behaves the same against them.

In DefaultDownloadWorkerGetter, the download callback deletes the file and calls `ToastUtil.showToast` with `upgrade_install_update_package_fail` when installation can't go ahead. `onError` shows `upgrade_download_failed` the same way. The worker type is `IDownloader` from `com.quamedex.bases.net.download`. The move is module-wide: CommonCheckNotifier, the download worker and the downloader implementation all switch to the same shared packages. The fix is to change the imports and map `showToast(int)` to `ToastUtils.showResource(int)`.

I'm not keeping a local wrapper around the old names. That would split toast handling across two places, and the other files already call the shared API directly. The calls here have no explicit context, so `showResource` fits; the context-taking form is only for callers that pass a resource context. I still need to check that the relocated `IDownloader` keeps the same callback methods, since `onError(Throwable)` is overridden here. A test should check that a failed install deletes the file and shows the failure toast, and that a download error shows the download-failed string.